Several activities render their HTML strings with HtmlCompat.fromHtml and pass a bare 0 as the flags argument. Readers have to know that 0 means legacy mode, and some files carry comments that only exist to explain this. In gateee, ten TextViews from myText to myText10 use the literal, and activities such as gateece, sme5old, sce8, bpharma7 and it5old do the same. The calls should say which parsing mode they use by name, so the intent is visible and consistent across activities. The rendered text must look exactly as it does now.

Today onCreate in gateee calls setContentView for activity_gateee. It then looks up ten TextViews, myText through myText10, and sets each one to HtmlCompat.fromHtml of the matching mytext string with flags 0. The other activities follow the same pattern with fewer views. In sce8, bpharma7 and it5old, comments have to say that flag 0 is legacy mode before they describe what the parser does with spans, br tags, block elements and entities. The bare number is the whole problem: it works, but it hides the chosen mode.

I'll replace each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. The value of that constant is 0, so the parsed output stays the same. Paragraph spacing, color spans, line breaks and decoded entities like &amp; and &nbsp; come out as before. I considered a local constant or a small helper that wraps fromHtml. The named constant already exists in HtmlCompat, though, and it makes each call line explain itself without adding any indirection.

I'm deliberately not switching to FROM_HTML_MODE_COMPACT or any other mode. That would change how the block elements are separated, and this task is about readability only. The lookups and their order after setContentView stay as they are. So do the casts and the later re-lookups of the same view ids used by click listeners. In gateee the spacing also gets normalized to "mytext, HtmlCompat...", which matches the files that already used a space after the comma.

The same edit has to go into every activity that passes 0. Where a comment starts with "Flag 0 is..." or "A flag of 0 is...", I'll reword it to talk about legacy mode directly. The part explaining parsing behavior stays. Other activities that aren't listed here probably use the same pattern and still need a search for fromHtml with a literal 0. A useful check would render one of these strings, with a p block, a br and an &nbsp;, under the named constant and under 0, and assert that the two Spanned results have the same text and spans. That pins down that nothing the user sees has changed.